The host-side live room tests do not yet cover the room blacklist described by the D11 rules. A host can blacklist a viewer from the viewers' panel during a live room, and can later remove them on the room management screen. Neither path is checked end to end. We need a test proving that a blacklisted viewer is refused entry with the proper message and can enter again once removed, so regressions in either screen or the backend show up.

The test class already drives a host room through `openHostRoom`, joins simulated users with `api(backend, ...)`, and finds viewer rows with `row(viewers, "阿杰")`. The `manage` helper opens a viewer's card, then the host's manage panel. Blacklisting has a separate entry point, though: a `tv_blacklist` control directly on the row in the online list under the "匹配" tab. I should go through that control instead of reusing `manage`, because the D11 rules are specifically about the viewers' panel and the management screen.

The flow I plan has several steps. User 2 joins room 1001. I open `iv_video`, switch to "匹配", and wait until the list holds two entries. I tap blacklist on 阿杰, confirm with "确定", and wait for the "拉黑成功" toast. Next, calling the join endpoint through `LiveRun.call` should return the msg "您已被房主拉黑，不能进入直播间". I use `LiveRun.call` here rather than `api` because `api` probably asserts success and would fail on the refusal.

For the reverse path, I go through `iv_more` → `lyManager`, which opens a new activity via `AppRun.next(live)`, then `lyBlack`. I wait for the screen to show "(1)" and "移出黑名单", remove the viewer, confirm, and poll the backend store until the room's `blacklist` array is empty. Waiting on the store, not just the UI, pins down that the removal really persisted. A final `api` join then confirms the viewer gets back in. The count "(1)" also checks that exactly one entry was listed.